In the particle equation effect, setting yaw or pitch currently changes what shape is drawn rather than just turning it. The equation gets evaluated in rotated coordinates, so rotated output is not the same shape. Equations also cannot refer to the configured radius unless users copy it into their variables by hand. Rotation should only orient the shape the equation describes, and equations should be able to use the radius directly as `r`.

Right now the inner loop takes each grid point (xLocal, yLocal, zLocal), rotates it by yaw about the vertical axis and then by pitch to get (x2, y2, z2). It feeds that rotated point into the expression as x, y and z and places the particle at the same rotated offset. The sample grid itself is axis-aligned, so the rotated points are a rotated grid over the same box. Testing the equation at those points only makes sense if users write the equation in world-aligned coordinates. What they expect is an equation in the shape's own frame that then gets turned. I will evaluate x, y, z at the unrotated local point and keep placement at the rotated offset, which is a true rotation of the shape. I also need to update the comment that describes the order of evaluation. Another option would be inverse-rotating world points, but the grid is already built in local space, so evaluating there is the simpler and more direct fix.

For the radius, I'll copy the parsed `variables` map into a LinkedHashMap and use putIfAbsent to add "r" with the radius. An explicit user-defined r still wins. Wrapping the result in a new map also avoids mutating whatever parseVariables returns. A test should check two things. First, with yaw and pitch at zero, placements are unchanged. Second, an asymmetric equation such as x > 0 rotated 90° yaw lands on the expected side. It should also confirm that r resolves to radius unless it is overridden.